The Facebook integration in this activity refers to the Facebook SDK and Crashlytics through short, meaningless names for the callback manager, login callback, login result, errors, graph responses, HTTP method and request execution. Nobody can tell what the login flow or the wall post does without hunting through the library. Other screens have the same problem with Otto, Picasso, RecyclerView and Crashlytics. The code should use the libraries' documented public names so it reads clearly and can be maintained against the real SDK. Login, the "me" lookup, Crashlytics reporting and posting to the feed or photos must behave exactly as they do now.

Today this activity's login method fetches the current user, creates a callback manager through a call named e_2.a_2.a(), and registers an anonymous h<f> on the LoginButton. On error it passes a j to com.crashlytics.android.a_2.a. On success it calls GraphRequest.a with loginResult.a() and a GraphRequest.c_2 callback. That callback builds a SocialMediaToken named "Facebook", marks it logged in and saves, and the request is started with .i(). The posting path builds a GraphRequest from AccessToken.a() against "me/feed", or against "me/photos" with the decoded bitmap under "object_attachment". It uses r.POST and again calls .i(). The logic is sound. The names carry no meaning, so every reader has to guess what each call is.

The need is readability and alignment with the SDK's published API. I will map each opaque name to its documented counterpart. The manager becomes CallbackManager built with CallbackManager.Factory.create(), and the callback becomes FacebookCallback<LoginResult>. The error becomes FacebookException. The token comes from loginResult.getAccessToken(), fed into GraphRequest.newMeRequest with a GraphJSONObjectCallback whose second parameter is GraphResponse. The current token comes from AccessToken.getCurrentAccessToken(), the verb is HttpMethod.POST, and executeAsync() starts both requests. Crashlytics reporting becomes Crashlytics.logException.

I could hide the SDK behind a small wrapper of my own so that only one place knows the library's names. That adds a layer without adding behaviour, though, and the rest of the project calls these libraries directly. Using the library types in place keeps the structure intact. The login method keeps its shape and only its declared return type is spelled CallbackManager. Whatever calls login and forwards activity results to that manager probably needs no change beyond its own imports, but it still needs a look.

The main risk is picking the wrong counterpart. There are two spots to watch. The me-request has to keep using the login result's token and not the global current token. The two-argument onCompleted has to stay the JSON-object callback so that "id" is still read from the object. The photo branch must keep the bitmap attachment and the "me/photos" edge, and the no-photo branch must keep "me/feed". Since onCancel's body and the token-building lines stay as they are, their behaviour carries over.

The same renaming applies across other files. TinderActivity, FeedFragment and JobListFragment need Otto's register, unregister and Subscribe. Those files, SettingsActivity and LocationCategoriesLoader also need Picasso's with, load, into and fetch, the RecyclerView and SwipeRefreshLayout names, LoginManager.getInstance().logOut(), and Crashlytics.logException, all handled the same way. A test should first confirm the project compiles against the published libraries. Beyond that, it should check that a successful login triggers one async me-request whose result updates and saves the user's Facebook token. It should check that a login error is reported to Crashlytics. It should also confirm that posting without a photo sends a POST to "me/feed", and that posting with one sends a POST to "me/photos" carrying "object_attachment".